The start script always passes -install-dir to the options parser, but users never type it. It still appears in the usage text, which confuses people. Also, running the script with no arguments of one's own should behave like a truly empty command line: print the usage and return false, without listing -install-dir. While in this area, the -dump-area-tree help text should say where the area tree goes and that a plain command-line run does not write it, so users are not left looking for a file that never appears.

Today every option in OxygenPDFChemistryOptions is defined through one private add helper. It builds an OptionDescription and always passes false as the last constructor argument. That argument is the base class's internal-use flag, so no option can be marked internal. -install-dir is therefore listed in the usage like any user option, even though the start script supplies it on every run. Probably for the same reason, a script run with no user arguments is not treated as empty. The parser sees "-install-dir inst" and may not print the usage the way it does for a bare array. I still need to check how CommandLineOptions uses the internal-use flag, both when printing the usage and when deciding that nothing was given.

The smallest fix is to pass that flag through. I keep the existing five-argument add, so the dozens of current definitions stay as they are, and have it delegate to a new overload that also takes internalUse and hands it to the OptionDescription constructor. Only -install-dir switches to the new overload with true. I could instead filter -install-dir by name in the usage output, or strip it from the arguments before parsing. But the base class already has a slot for this, and a name check would spread knowledge of the start script into unrelated code. Its handler still sets installDir from the first value, so the installation directory keeps working.

The -dump-area-tree description currently says only that it also writes the FOP area tree. That suggests a file appears after a command-line run. The wording will say the tree goes to <out>.in.at.xml only when a caller of process asks for intermediate results, and that a command-line run does not write it. That matches the other dump options, which name their output files. It is a help-text change only; dumpingAreaTree is still set as before.

Edge cases: -install-dir must stay accepted and still need exactly one token (ONE_TOKEN), and it stays optional. Hiding it must not hide anything else, so the other options keep internalUse false through the old overload. The usage must still start with the product name and still list "-out (required)". If the base class does not treat a command line holding only internal options as empty, I will have to adjust that there. The test is what pins this behaviour down.

In the test, I extend the zero-arguments case. Parsing an empty array and parsing just "-install-dir inst" must both return false. The captured output must contain the usage twice, which I can check by comparing the first and last positions of "-out (required)". It must not contain "-install-dir" anywhere. The existing checks on the product-name prefix and on the "-no-network" line stay.